The adapter for the "走进政协" screen reads as if it were copied from unrelated screens. The helper that fills each section's list is called SetClueView even though it shows news articles. The local holding the row's view type is called homeEnum. The value read from a list item and passed to the detail screen as its id is called ntype. The MainActivity reference is called telegraphicActivity. These names mislead anyone reading or changing the code. Sibling adapters have the same problem. Names should say what the values are, and runtime behaviour must not change.

In getView, the adapter works out the row's view type and keeps it in a local called homeEnum. It inflates index_grid_list_item for the section types and then calls SetClueView once per type: leader, article, people, system, directory and area. Each call passes that section's list from dataMap and that section's NewsAdapter. The list is a List<ArticleListInfo>. Nothing in this class involves "clues". SetClueView is really the routine that binds a news list into a section, so SetNewsView is the accurate name. The local is just the item view type, so type is clearer than homeEnum, which suggests an enum that isn't there.

The item click listener reads two tags from the clicked view. R.id.TYPE picks the section. R.id.DEFAULT_ID yields an int that goes straight into IntentUtil.ShowActivityWithParams for HandingDynamicsDetailActivity. That int is the article's id, not a type, so calling it ntype next to a variable literally named tag is confusing. I'll call it newsId. In the "more" click listener, context is cast to MainActivity, and the result is stored as telegraphicActivity. That name doesn't match the class or this screen, so it becomes mainActivity.

Every rename is local. SetClueView is private, so its only callers are the six in getView, and the compiler will flag any I miss. The other three names are locals scoped to getView, onItemClick and onClick. I'm keeping every expression identical apart from the identifier: the condition that decides whether to inflate, the title chain, the visibility toggles for leader and article, the tag reads and their defaults (0 and -1), and the section titles passed to the detail activity. That way the change is purely about reading. Mixing in logic cleanup would make it harder to review as a no-op.

The code also suggests another route. DynamicAdapter has its own private SetClueView with the same parameter shape (view, ViewHolderNews, List<ArticleListInfo>, NewsAdapter, int), so I could pull both into a shared helper. The bodies differ, though. This one checks whether the adapter is already attached before rebinding. The other hides layout_top when the list is empty and clears and refills the adapter. Merging them means reconciling behaviour, which is beyond a naming change. Instead I'll give DynamicAdapter's method the same SetNewsView name, rename its clueList parameter to newsList, and rename its misleadingly named locals sensationList and iManagerList to dynamicList and catalogList. In MoreLeaderAdapter, getView uses the same homeEnum local for its view type, and it becomes type there too. With that, all three adapters use one vocabulary.

I still need to grep for any other adapter in the project using SetClueView or homeEnum the same way. The ones I'm touching are the ones I've confirmed. Anything further should get the same treatment separately after I've read it. There are no string resources, layouts, or tag keys involved, so nothing outside the Java sources should need updating.

There's no behaviour to assert beyond "nothing changed". The checks are that the project compiles, and that on this screen each section still renders its list with the same title and visibility. Tapping an item should open HandingDynamicsDetailActivity with the same id and section title as before. Tapping "more" should start the same activity for each section. The same spot checks apply to the dynamic and leader screens.